On the lost-and-location list screen, the long-press menu's "delete" and "delete all" always act on the first tab's list, even when the user is looking at the second tab of located points. Deleting a located point instead removes an unrelated entry from the other list and its database row, and "delete all" can wipe the wrong set of points. The long-press actions should affect only the list on the tab currently shown, in both the in-memory list and the stored records.

Right now the dialog's onClick handler hard-codes list_location and myAdapter_LostAndLocation. For a single delete it calls dbUtils.deleteById with list_location.get(position).getId(). On success it removes that position and notifies the first adapter. The "delete all" confirmation calls dbUtils.deleteAll(list_location) and then clears it. The position comes from whichever ListView was long-pressed, though. On the second tab it indexes into the wrong list. That can delete a lost point, or throw if the first list is shorter.

The smallest fix is to pick the list and adapter once, at the top of onClick, from tabHost.getCurrentTab(). Index 1 means list_location2 with myAdapter_LostAndLocation2; anything else keeps the existing pair. Both cases then use those locals. The nested confirmation listener also needs them, so they have to be final. The order of operations stays the same: delete the database row first, and change the in-memory list only on success so the list and the table stay in step. Deciding from the current tab seems reasonable, because a long-press can only come from the visible list. Still, I should check that the tab index matches which ListView holds the located points.

A test should open the screen with one lost point and two located points, with "lost_location" false so the located tab is showing. Deleting row 1 on location_listview2 should leave one row, and the remaining stored type-false point should be the right one. "Delete all" should then empty that list and the type-false rows. The single type-true point must survive.